The pull-to-refresh base fragment for module screens is broken. Its class declaration names the refresh listener interface through an unclear identifier, and every place that needs a context calls an unclear accessor. Neither is a real, readable API. The fragment also gives no refresh behaviour of its own, so the gesture has nothing wired to it. I want pulling down on any screen built on this base to reload that module's items, stop the spinner, and let the screen know new data has arrived. Refresh should then work the same way across all module screens.

Right now `SwipeRefreshBaseFragment` builds its whole layout in `buildContentLayout`. That layout is a `SwipeRefreshLayout` wrapping an `ObservableScrollView`, which holds a white vertical `LinearLayout` with 50dp bottom padding. When there is status bar space and the host activity is not active, it also adds a status shield whose height is the status bar height plus `getHeaderOffset()`. It registers itself with `setOnRefreshListener(this)`. However, the interface it claims to implement is written as `androidx.swiperefreshlayout.widget.p_2`, and every context lookup goes through `w0()`. Both names are unclear and do not read as the AndroidX or fragment API they should be. The class also has no `onRefresh` of its own, so the listener contract is never fulfilled here.

The fix has two parts. First, the declaration should name the real `SwipeRefreshLayout.OnRefreshListener` interface. Every `w0()` call should become a proper fragment context accessor. Second, the base class needs an `onRefresh` that does the actual work. Putting it in the base class, rather than in each subclass, means every module screen gets the same refresh behaviour without repeating code.

For the context I am choosing `getActivity()` over `getContext()`. Other fragments in the project, such as the schedule and session screens, use `getContext()` in the same cleanup. But the sibling `SwipeRefreshTabFragment` builds almost the same layout (scroll view, padded container, status shield) and is moving to `getActivity()`. Keeping the two base fragments identical makes them easier to compare and keep in step. The calls that take a context, such as `AppUtils.dpToPx`, `AppUtils.getStatusBarHeight` and `ResourceCache.getInstance`, only need a `Context`, so either accessor type-checks. One edge case is that `getActivity()` returns null when the fragment is detached. `buildContentLayout` runs from `populateContent` while the fragment is attached, so this probably does not matter in practice.

`onRefresh` first calls `swipeRefreshLayout.setRefreshing(false)` so the spinner never hangs. Next it calls `loadModules(true)` to reload the module's items. Last it calls `onDataLoaded()` so the subclass can rebuild its content. I clear the spinner first on purpose. If loading throws, or takes a path that never reports back, the indicator is already gone. The cost is that the spinner disappears before the reload finishes. That is acceptable if `loadModules` runs synchronously, but I still need to check whether it does. Calling `onDataLoaded()` after `loadModules` assumes the data is ready once that call returns. If `loadModules` turns out to be asynchronous, this order is wrong and needs rethinking. A null `swipeRefreshLayout` is not a concern, because the listener is only registered after that field is assigned.

Other changes have to go with this. `ModuleFragment` needs to provide `loadModules(boolean)` and `onDataLoaded()` with signatures that match these calls, and I still need to confirm it does. Subclasses that already define their own `onRefresh` need a look: they will now override this one and may want to call it. The same accessor renaming is needed in `SwipeRefreshTabFragment`, the schedule fragment and the session fragment. Any other class that still refers to the unclear interface or accessor names needs a sweep too.

A test should check that when the layout triggers a refresh, the refreshing flag ends up false and `loadModules` is called with `true`. It should also check that `onDataLoaded` runs exactly once, after the load. A layout test should check the status shield height: status bar height plus header offset when the shield condition holds, and header offset alone when it does not.